When the web shell asks for the camera and the person refuses, nothing happens. The answer never reaches the permission handling, so the screen stays open without the camera it needs. A refused camera should close the web screen, the same way refused permissions close the welcome screen.

WebActivity already holds a permissionUtil and requests CAMERA through it, but the activity never overrides onRequestPermissionsResult. The system's answer goes to the base implementation and stops there, so permissionUtil never learns about a denial and cannot act on it. The fix is to override onRequestPermissionsResult in WebActivity, call super first so any BaseActivity or fragment handling keeps working, and then forward the request code, permissions and results to permissionUtil. What it does on a denial is then decided in one place. I would rather forward than write a separate denial check in the activity. The welcome screen probably works the same way and already finishes on refusal.

The @NonNull import is the only new import. The test launches the app, grants everything on the welcome screen, builds WebActivity from the next started intent, and asserts that the last request is exactly CAMERA. It then answers that request with PERMISSION_DENIED and asserts that web.isFinishing() is true.